The DataBeaverDatabase is meant to be one instance per application, as its @Singleton marking says. Today each component that includes the database module opens its own Room instance. Writes made through one component then do not reach the Rx queries observed through another. The app should share a single database per application, so that observers see every write.

Right now provideDataBeaverDatabase builds a fresh Room database each time the method runs. @Singleton only caches the result inside one Dagger component. The app probably builds more than one graph that includes this module, for example the application component and whatever the workers use. Each graph gets its own DataBeaverDatabase for "DA7A83AV3R.db", and each has its own invalidation tracker, so a Flowable from one graph never fires on another graph's insert. Moving the scope or rewiring every component would be a broader change. Caching at the module level fixes every graph at once.

I'll keep a companion-level WeakHashMap keyed by context.applicationContext. The key is the application context and not whatever context is passed in, since an activity context would defeat the sharing. Access goes through synchronized because components may be built off the main thread. The weak keys don't stop a discarded application context from pinning its database, since the database holds that context strongly. The builder call itself stays as it is. A test should build two components on the same application and assert that they return the same database instance, and that an insert through one emits on a query observed through the other.